When a paired Bluetooth device has no known name, the OBD device picker in the AutoCloud settings screen has no proper entry for it. Such a device should be listed as "unknown", so the list stays usable and the user can still see it there.

In AutoCloudSetting, the key_obds ListPreference is filled from the bonded devices. Each device's getName() is used as both the label and the stored value. getName() can return null for a bonded device whose name was never resolved. The entries array then holds a null, which probably renders badly or breaks when the dialog opens. The simplest fix sits where the entries are built: fall back to the existing R.string.unkown resource when the name is null. I keep names as values rather than switching to MAC addresses. That would change what key_obds stores and what other code reads, so it is a larger change than this bug needs. Two nameless devices will look the same, as the comment already admits for duplicate names.

In SettingsScreensTest, I'll add a bonded device created only from an address, so it has no name. I then rebuild the activity, tap key_obds, and assert that the entries include the unknown string. The earlier assertion that the stored value stays "OBDII" still runs before this addition.